AppAnalytics offers several redundant ways to do the same thing. The singleton holder is reachable as both `companion` and `Companion`, and there are extra wrapper names for the default-argument logEvent. Callers should all reach analytics through one name, so the duplicate aliases can be dropped without breaking any listener.

Today the more-menu click listener logs "downloads_post_more_click" through AppAnalytics.Companion.getInstance(). Companion is only an alias field pointing at the same InstanceHolder as companion. Because of that, calls behave identically either way. The cost is that the class carries two public names for one thing. I want to remove that alias and the wrapper methods such as logEventWithDefaults$default and logEventWithParam. Every call site that uses those names therefore has to move to companion and plain logEvent$default or logParamEvent. Otherwise the project stops compiling once the aliases are gone.

In this listener the fix is a rename of Companion to companion on the one call. The event name, the null bundle and the mask of 2 stay as they are, and the popup call is untouched. Other listeners need the same switch: the post click, home, download-detect, rate-dialog and feedback actions. Any remaining Companion references in files I haven't opened still need a look. A test should check that tapping the menu logs "downloads_post_more_click" once and still shows the popup.